The composable files that build layout nodes reach the shared node-property helper through several different `AppUtils` classes in different packages, and under different method names (`set`, `setNodeProperty`, `setNodeValue`). This one file imports `updates.AppUtils` and calls `set`. All of them should go through one shared helper with one consistent name, so the write-if-changed behaviour is defined in a single place and stays the same across screens.

In the limited-warranty composable there are two node blocks. For each, the code checks `getInserting`, creates or reuses the node, and then writes the measure policy and the resolved composition locals by calling `AppUtils.set` from the `updates` package with the setter functions `g_2.a_2.f_4` and `e_4`. The key hash is handled separately and is written only on insert or when it differs from `rememberedValue()`. The problem is the duplication: sibling files reach an equivalent helper through `util.AppUtils`, `utils.AppUtils` or an unqualified `AppUtils` under `set` or other method names, so the behaviour can drift between them.

I will point the import at `app.util2.AppUtils` and replace all four `set` calls with `restartIfChanged`, passing the same composer, value and setter. That is the name the other call sites are being moved to. I am leaving the key-hash branch alone, because it already has its own compare-then-write logic. I probably should not delete the old `updates.AppUtils` until I have searched for any remaining callers. A test should check that a recomposition with an unchanged policy or unchanged locals does not call the setter again, and that a changed value does.